Several local variables in the inventory products register screen have vague or misleading names, which makes the code harder to read and review. The LIKE pattern built from the search text is called searchQuery2. The count in the completed-activity check is called resulta. The adapter built for the saved inventory list is called salesProductAdapter, though it is an inventory adapter. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour. It is part of a naming cleanup across the inventory and ESF screens.

The search code in this class takes the user's query and wraps it in percent signs so it matches any marketing name or SKU that contains the text. The wrapped string goes into rawQuery twice, as the arguments for MARKETING_NAME and SKU, next to the subretail id. Calling it searchQuery2 hides that it is a LIKE pattern and not a second query, so I am renaming it likePattern. In isActivityCompleted, resulta holds the COUNT(COMPLETED_HOUR) for the POS code and activity 3, and the method returns whether it is greater than zero. completedCount says that directly. In onPostExecute the adapter is an InventoryProductsAdapter over savedInventory. The name salesProductAdapter looks copied from a sales screen and suggests the wrong data, so it becomes inventoryProductsAdapter.

These are local renames only, so there is no field, extra or interface to keep stable. I am not taking the chance to restructure anything. Examples would be the while loop that keeps the last row of a single-row COUNT, or the fact that the query uses ActivitiesActivity.idSubretail and not the subretailId extra. The existing comments already record these, and changing them would mix behaviour changes into a naming pass. The other screens in this cleanup (InventoryBrazilActivity, ESFRegisterActivity, InventoryAdapter, InventoryProductAdapter) get the same kind of local renames. Where it applies, I want the style consistent, for example using the same pattern for the cursor and count in the duplicated isActivityCompleted.

Edge cases do not change. An empty query still becomes "%%" and matches every ID_BRAND=1 product for that subretail. A missing completion row still gives false. Each renamed local has to be replaced at every use, or the class will not compile. No new test is needed beyond what already covers search results and the completed check. A quick check should confirm that search still returns matches by name and by SKU, and that the completed flag still follows the count.